The parser handles the param list signature differently from the key list signature. It stores it as token data, puts the owner attribute in the label field, and keeps the signature text as a key value. Both getKeyListCode and getParamListCode also return the element's code attribute instead of its signature value. Callers need both accessors to return the signature text, and both signatures to be modeled the same way.

Right now `paramListSignature` is a `TokenData`. When its start tag opens, the code copies the `owner` attribute into `setLabel`. When the element closes, the accumulated `signatureValue` goes into `setKeyValue`. `keyListSignature` is already a `KeyListSignature` with its own type handling. Both getters call `getCode()`, which returns the `code` attribute from the start tag and not the signature body that callers want. The two signature elements carry the same attributes (code, owner, type) and the same kind of body, so I will reuse `KeyListSignature` for both. It fits better than bending `TokenData`, where owner-as-label and signature-as-key-value is a mismatch. With that, owner goes through `setOwner`, the body through `setSignature`, and both getters return `getSignature()`.

Other code that reads the public `paramListSignature` field and expects a `TokenData`, or that relies on the getters returning the code, needs a look and probably needs updating. I also still need to confirm that `KeyListSignature` has `setOwner` and `setSignature`. The existing comments stay true: both getters throw if the matching element is absent, because the field is still null. A test should parse input containing both elements and check that each getter returns the signature text, not the code attribute. It should also check that owner and type land in the right fields for the param list signature.